Calling cancelAll for a context while a request for that context is being registered can race, because the shared map of request holders is read, written and cleared from different threads without coordination. Access to that map needs to be thread-consistent so cancellation stays reliable.

Right now the request path puts a WeakReference to the RequestHolder into sHolderMap keyed by the Context after exec returns. cancelAll does a get, cancels the holder if it is still alive, and then removes the entry as a separate step. Nothing guards these accesses. If the map is a plain (probably weak-keyed) map, concurrent put and remove from different threads can corrupt it or lose updates. There is also an ordering gap. A put can land between cancelAll's get and its later remove, and that remove then drops a holder nobody ever cancelled.

I'll take a lock on sHolderMap itself around the put, and around a combined get and remove in cancelAll. Calling holder.cancel() stays outside the lock so cancellation work never runs while the map is held. I could swap in a concurrent map instead, but weak-key semantics may rule that out, and locking on the map changes the least. Any other access to sHolderMap elsewhere in the file still needs a look so it takes the same lock. The existing comment still applies: a cancelAll that runs before registration finds nothing. A test should run register and cancelAll concurrently, check the map stays consistent, and check that no holder that was present at cancelAll's get is removed without being cancelled.